In the duplicates/similar-images results, the header of each group of copies does not show the group's title. Each group's header should be named with its title (for example "Group 1"), so users can tell the groups apart. A test should confirm the header shows it.

Today ImageGroupEntity stores a duplicate/similar group's title in a separate `label` field, which is not parcelled. The header shows the group's name through getTitle. Since the label never reaches `name`, the header probably comes out empty or wrong for these groups. Passing the group through a parcel would also drop the label. The simplest fix is to make getLabel and setLabel read and write `name` directly. Date and place groups already title themselves from `name`, so duplicate groups then go the same way, and the title should survive parcelling along with `name`. I still need to check that nothing else depended on `label` and `name` being separate.

In GallerySettingsTest, after the scan lists the original and its copy, I lay out the decor view and assert that the groupTitle TextView reads R.string.group_title formatted with "1". That pins the first group's header text to the label the scan assigns.